On the change-password entry screen, and on the other auth screens, flow collectors outlive the screen's view. After leaving for another screen and coming back, they keep working on a destroyed view and run twice alongside the new ones. That can repeat navigation or act on stale widgets. Collectors should live and die with the current view.

In FragmentChangePasswordInitial, the collectors for viewModel.phoneValid and viewModel.state, and the later result collector, are all started with launchIn(lifecycleScope). That is the fragment's scope, so it ends only when the fragment itself is destroyed. When the fragment goes onto the back stack its view is torn down but the fragment survives, so these collectors keep running and can touch changeButton on a dead view. When the view is recreated, the setup probably runs again and adds a second set of collectors, so each emission is handled twice. For the result flow that could mean navigating twice.

I'll switch each launchIn to viewLifecycleOwner.lifecycleScope so collectors are cancelled with their view. I'll leave the outer starter coroutine alone, since it only launches them. I'll make the same change in FragmentAuth, FragmentCPS and FragmentRegistration, and update their comments, which still describe fragment-lifetime collection. viewLifecycleOwner must only be read while a view exists. That probably holds here, because the reads happen once the fragment is created or resumed, but it is worth checking. A test should go forward and back, then emit once and confirm a single reaction and no crash while on the back stack.